The pages in the home and history web views describe the media for a download, share, preview, set-wallpaper or favourite request with JSON whose key is "url". The app only reads an "imageUrl" key, so these requests do not reach the media they name. Every such action should read the link from "url", for both images and videos. Without this, downloading, sharing, setting wallpapers, previewing and managing favourites all break. A request with no link should still be passed on as an empty string, never as null, as it is today.

Every custom scheme in HomeFragmentWebViewClient works the same way. It URL-decodes the link, takes the text after its prefix, such as "preview-home/", "preview-lock/", "set-wallpaper/" or "remove-fav/", and decodes that text into DownloadResponse with the plain Json instance. It then hands the link on, falling back to "" when the link is null. The share-image and share-video branches do the same before they launch shareImage or shareVideo on the IO dispatcher, whether directly or from the no-internet dialog's retry. Each branch wraps its work in a try that logs any exception with Timber.e.

The cause is a naming mismatch. DownloadResponse has one property, imageUrl, and the pages send "url". The default Json instance does not ignore unknown keys, so a payload keyed "url" probably makes decoding throw. The catch then logs it and nothing visible happens. Even with lenient decoding, imageUrl would stay null and every action would get an empty string. The name imageUrl is also misleading, because the same class carries video links for shareVideo and downloadVideo.

One option the code offers is to keep the Kotlin property imageUrl and put @SerialName("url") on it. That fixes decoding with a one-line change. I would rather rename the property itself to url. The field holds any media link, not just images, and a name that matches the wire key keeps readers from having to check the annotation. Accepting both keys through alternative names is another option, but I am not aware of any page that still sends "imageUrl", so I am not adding that.

The rename reaches every reader of the field. In this client, that is the preview, set-wallpaper, remove-fav, share-image and share-video branches. In HomeFragment, it is downloadImage and downloadVideo, which pass the link to HistoryMediaTask, and addToFavourites. HistoryDownloadAction reads it in each of its modes through orEmpty(). The null handling must stay as it is: ?: "" here and orEmpty() in the history action, so a missing link becomes an empty string and is never passed as null. After the rename I still need to search the project for any other use of imageUrl on this class.

The tests should drive the real JSON shape. HomeTest should click "fav" and "remove-fav" with a payload keyed "url". It should then check the toasts and that the FAVOURITES preference first holds the link and then an empty array. The download and download-video tests should use "url" payloads and confirm that media-store rows are inserted. HistoryTest's image JSON helper needs the same key so the history flows exercise decoding and not just the later steps.